The shared utility classes in the common util package are being renamed and reorganized. Analytics helpers now live under a pluralized name, and the permission callback becomes a standalone type in the dialog subpackage instead of a nested type of the permission helper. BaseFileFragment still refers to the old names, so it no longer compiles against the reorganized common module. It needs to build again with no change to behaviour. Storage-permission prompts before media and file picking, and the upload analytics event, must work exactly as they do now.

BaseFileFragment extends LazyPermissionFragment and calls checkAndRequestPermissions in two places: once when images and videos are selected and once in getTitle when remote upload is available. Both calls pass an anonymous PermissionHelper.PermissionCallback whose onContinue opens the media upload or the file picker. After starting a transfer, the fragment also calls AnalyticsUtil.trackEvent with "file_upload". The common module is replacing these with AnalyticsUtils and a top-level PermissionCallback in com.xiaomi.router.common.util.dialog. DownloadFragmentV3, ToolsFragment and LocalExplorerFragmentV3 are being moved over in the same way, so this fragment has to follow or the build breaks.

The fix is purely mechanical. I swap the two imports, change the anonymous class type in both callbacks, and rename the analytics call. I am not adding a temporary alias or wrapper under the old names. Every caller is being updated at once, and keeping both names alive would only hide stragglers. The callback bodies, the arguments to checkAndRequestPermissions (activity, 0, true) and the event name stay exactly as they are. I should check whether the new PermissionCallback declares any methods the anonymous classes now have to implement, such as a denial hook. The existing overrides must still match its signatures. I also need to confirm that LazyPermissionFragment's checkAndRequestPermissions signature now takes the new type.

There is no new logic to test. The build itself is the main check. A quick manual pass would confirm that choosing media or files still prompts for storage permission and, once granted, opens the picker. Refusal should still show only a toast, and a non-empty upload should still record "file_upload".